When the subscribe video page is opened with isPhotoCallBack and the user taps the back button, the calling screen does not reliably receive RESULT_OK. The result should be delivered as the page closes, so the caller can react to the return.

The back button handler in SubscribeVideoFragment closes the host activity first. For a "Daily" source it starts MainActivity and calls activity.finish(). Otherwise it calls activity.onBackPressed(). Only after that does it check the isPhotoCallBack extra and call setResult(Activity.RESULT_OK). By then finish has already run, either directly or probably through onBackPressed. The result is collected as the activity finishes, so setting it afterwards is too late, and the caller most likely sees RESULT_CANCELED.

The fix is to move the isPhotoCallBack check ahead of the Daily/else branch, so the result is set before either exit path runs. I won't add a separate finish call in each branch; the existing navigation stays as it is. If onBackPressed is overridden to pop a fragment instead of finishing, an early setResult does no harm, because the result only counts when the activity actually finishes. A test should open the page with isPhotoCallBack true, tap back, and assert RESULT_OK for both the Daily source and another source.